The download database helper does not work against the greenDAO session the app now has. Every call it makes on the session and its query builders uses short, unclear method names and an unclear condition type that the library's public API does not provide. Counting all downloads, counting completed ones, checking whether a video is already stored, loading, inserting, updating and clearing rows should all go through the real greenDAO session so the helper builds and behaves correctly. Download history and the "already downloaded" checks depend on this, and it needs to be covered by a Robolectric test.

Today every method in DownloadDatabase calls the session through names like d, a, b, c and e, and builds conditions with an array of a type m imported from org.greenrobot.greendao.n. Those names are unclear and are not greenDAO's public API. The project is getting a proper DaoSession that registers DownloadVideoModelDao, and a DAO whose Properties expose VIDEO_ID and STATUS as real Property objects. So the helper has to speak the real API: queryBuilder, where with an eq condition and a WhereCondition array, buildCount().count(), loadAll, insert, update and deleteAll.

I keep the structure the same and translate each call by what the surrounding method clearly means. countAll becomes queryBuilder(DownloadVideoModel.class).buildCount().count(). countCompleted filters on STATUS.eq(DownloadManager.STATUS_SUCCESSFUL). containsVideo filters on VIDEO_ID.eq and compares the count with zero. updateModel, loadAll, insertModel and deleteAll map straight onto the session methods with those names. I could have gone through the DAO object directly instead of the session, but the session already finds the DAO by entity class, and the class is written around a single daoSession field, so going through the session is less churn. For the conditions I keep passing an empty WhereCondition array, the way the existing calls pass an empty array to the varargs parameter.

One edge case is status. countCompleted compares against DownloadManager's raw success code, so it only works if rows store the raw value. The existing comment says refreshStatus stores it that way, and that is worth a look while I am here. containsVideo casts the id to Object so it resolves to the eq(Object) overload. A null id probably just yields a zero count, but I would not rely on that. saveModel's session call also needs to be mapped, and I should check carefully which session operation a save really needs.

A Robolectric test should reset singletons, insert one successful row and one running row, and then pin these results: countAll is 2, countCompleted is 1, containsVideo is true for a stored id and false for a missing one, and loadAll returns 2 rows. After deleteAll, countAll should be 0 and loadAll empty. The system downloader test also reads rows through loadAll, so it exercises the insert path from the other side.